Some tests call Host.newProcessState() by hand before startApp() and others don't, so whether a test starts from a fresh process depends on remembering that call. Every test should start from a clean process state without this per-test ritual, so that results don't depend on leftovers from earlier tests.

Today the watchlist tests in WidgetTest and the configuration-fetch test in BackgroundTest each call Host.newProcessState() right before startApp(). In one watchlist test the call comes after signIn() and the StubServer.STATE.addWatchlist setup, and in watchlistPickRules it is the first line, with no sign-in. This scattering is the problem. A test that forgets the call may inherit process state from the one before it, and the ones that remember add noise. I'd rather make the fresh process state part of the shared test lifecycle than keep adding calls. I still need to look at AppTest and startApp to confirm where that reset happens before I drop these calls.

The reset must not undo setup done earlier in the test. That includes sign-in, the stub server's watchlists, and the files/data_conf that BackgroundTest waits for after start. It should also run once per test, probably not on every startApp, so tests that restart the app can still see state carried across starts. These existing tests passing unchanged is the check.